Saving a processed video from the edit screen is unreliable. The code checks that a cached render exists for the current tag, but then fetches the file path using a different value. The path can come back missing, so the save fails or picks up the wrong file. The save step also no longer matches the edit fragment's current API (view model access, state names, the generated layout binding, the analytics helper and the app context accessor), so it needs updating. I want the save to use the render for the current tag, and to keep the existing toast and fallback behaviour.

Right now `invoke` first checks `uiState.value.report` and shows a toast when there is no processed result. Otherwise it shows loading, starts `loadingView` on an `EditVideoBinding`, and reports the `c000_save` action. It then builds the `AI_FACE_<timestamp>.mp4` name. Next it tests `renderCache.containsKey(currentTag)` but indexes the cache with `readySignal.value`. That value is probably the boolean ready flag, not a tag. So the lookup likely yields null and `path!!` throws, or it yields some unrelated entry. The fix is to read the cache with the same key I just checked, `currentTag`. I am not adding a fallback here, because the else branch already covers a missing render by emitting null on `deleteEvent`.

The rest is an API alignment that matches the neighbouring collectors. The fragment now exposes `viewModel` as a property instead of `getViewModel()`. State is read from `state` and the action from `currentAction`. The binding type is `FragmentEditVideoBinding` with a `videoView`. Analytics goes through `analytics.trackAction`, and `appContext` is now a function call. The local `val viewModel = viewModel` inside `apply` still resolves to the fragment's property, because a local is not in scope in its own initializer. It is redundant, but harmless. The other collectors and callbacks are being moved to the same names, and anything else still calling `getViewModel()` needs a look.

Two behaviours stay as they are. The actual write is launched in `viewModelScope` and not awaited, so `invoke` returns before the file exists. The not-found path also emits null rather than showing a message. A test should set `currentTag` to a key present in `renderCache` while `readySignal` holds a different value, and assert that the copied source is the cache entry for `currentTag`. It should also check that a tag missing from the cache emits null on `deleteEvent`, and that a null report only shows the `please_select_processed_video` toast.